Analytics in the app still goes through the app's own AnalyticsManager and AnalyticsManagerImpl. It should move to the shared analytics library's Firebase-backed tracker. Existing injection points and callers need to keep working with little churn. The FirebaseAnalytics instance should also be reachable directly from the application component.

Right now AnalyticsModule's provideAnalyticsManager takes the singleton FirebaseAnalytics and returns AnalyticsManagerImpl, typed as it.dalvara.dea.analytics.AnalyticsManager. I want the component to provide the library's AnalyticsTracker, backed by FirebaseAnalyticsTracker, instead. Renaming the type at every use site would touch many dialogs and view models. So I import AnalyticsTracker under the alias AnalyticsManager, which leaves the method signature and probably most Kotlin callers unchanged. I pass firebaseAnalytics as a named argument, since I'm less sure of the new constructor's parameter order.

Other code has to follow. ApplicationComponent needs the same aliased import, plus an analytics property exposing FirebaseAnalytics. The generated DaggerApplicationComponent and AnalyticsModule_AnalyticsManagerFactory have to refer to AnalyticsTracker explicitly, because Java has no import alias. In the same pass I rename subscriptionViewModelFactory to creditViewModelFactory. Callers should read analyticsManager and topUpViewModelFactory as properties rather than calling them. A test should check that both component accessors keep returning singletons.